Several response model classes carry setters that nothing calls. Affected are the course entry, teacher list, teacher detail and daily hot post entries, plus a few stray getters and an unused field elsewhere. These are populated from server JSON and are only ever read afterwards. The unused mutators clutter the classes and make them look editable when they aren't. Trim them so each model exposes only what the app actually reads.

MingShiCourseEntry is Serializable and exposes a getter and a setter for every field. The setters for id, name, describe, url, doctorId, fullname, title, department, hospital and createTime appear to have no callers. Those fields are probably filled by the JSON parser writing fields directly rather than through setters, but I still need to confirm that before dropping them. If the parser used bean-style setters, removing them would silently leave fields null. The getters stay untouched, and so do the accessors around getCollectNumber. I'm limiting the removal to the members I've checked as unused rather than stripping every setter blindly.

The same cleanup applies to MingShiListEntry, MingShiDetailEntry and MainDailyHotPostEntry. It also covers User's getStatus/getGender, the getRequestId helpers in the base activity and fragment callbacks, and ReturnInfo.attachData. I have to grep each name, including any reflection or string-based lookups, before deleting. A compile of the whole project is the main check. Beyond that, a test should deserialize a sample course payload and assert that the getters still return the expected values, which shows that population doesn't depend on the removed setters.